Accepting or rejecting an offer in OfferAcceptor dispatches through router.handlers using a call that reads as fire-and-forget. Both flows need a reply, which is fed into the pipeline that removes the offer. The dispatch should clearly express a request-and-response exchange so callers aren't misled.

In both the accept path (building an AcceptOfferDriverRequest with the client id and estimation) and the reject path (building a RejectOfferMessage with the client id as its offer id), OfferAcceptor calls router.handlers.send and keeps the result as a u_2 response. That response is passed, along with an OfferRemover, into r50.f_2 to build the pipe. The code depends on a returned reply, yet the call is named as if it only sends. I'm moving both call sites to a request method on the handlers object. That name states the reply-carrying contract, and "send" stays free for one-way messages.

The return type has to remain u_2, so everything downstream stays as it is: the remover, response.getClass(), and the pipe construction. The handlers type probably needs the request method declared or renamed there, and other send callers still need checking. A test should confirm that accept and reject each dispatch the right message once, and that the offer is removed after the reply arrives.